Our UI callback classes are typed against the project's own `k2.a_2` / `k2.c_2` callback interfaces, and elsewhere against `ValueCallback`. Kotlin code can't pass these callbacks as normal function values. Retype them to the standard Kotlin no-argument and one-argument function interfaces so Compose and navigation code can use them interchangeably.

`MainViewModelAction` extends `l2.j_2` and implements `k2.a_2`, a no-argument callback. It stores `onResult` as a `k2.c_2`. Per its doc comment, it hands the connect action to the connect screen's gate through `onResult`. Sibling classes have the same problem: `ConnectAction`, `SettingsActionLambda`, `RecomposeLoopLambda` and `AccountScreen` also use these interfaces. `SettingsActionLambda` additionally casts to `ValueCallback`. The result is parallel callback shapes that don't match what Kotlin callers hand over. I'll retype `MainViewModelAction` to implement `Function0<Object>`, and make the `onResult` field and constructor parameter `Function1`. I'm choosing this over keeping `k2.a_2`/`k2.c_2` with adapters, because adapters would wrap every callback twice. The `super(0)` arity call stays.

This has to be done across all the related classes at once. Casts like `(k2.c_2) this.$applyChanges` become `(Function1)` and would throw at runtime if one side were left on the old type. Anything that constructs `MainViewModelAction` with a `k2.c_2` probably needs a look too. A test should check that RETRY invokes `onResult` with the connect action when a plain Kotlin lambda is passed in.